The welcome screen builds its pager from an unclear accessor, `L()`, and checks for a running backup through a billing-library type (`v1_2`) and its field `L`. Both should use the real fragment manager and a plain thread check, so the running-backup notice is reported correctly and the screen stops depending on the billing package.

Right now `WelcomeActivity` builds `WelcomePagerAdapter` with whatever `L()` returns. On resume it reads `holder.backupTask` as a `com.google.android.gms.internal.play_billing.v1_2` and calls `controller.onBackupRunning(0)` only when that object's `L` field is non-null. The holder now declares `backupTask` as a plain `Thread`, documented as null while no backup runs. So the old dereference no longer fits the type. It also throws a NullPointerException when no task is set, because it reads `.L` before any null check. I'm typing the local as `Thread` and testing the reference itself against null, then dropping the billing import. For the adapter I'm passing `getSupportFragmentManager()`, which `FragmentActivity` provides and which is clearly what the adapter needs.

Other places that read or write `backupTask` probably need a look, so that they set and clear it with the thread's lifetime. A test should show that `onBackupRunning(0)` fires only when a thread is stored, and that a null `backupTask` no longer crashes the screen.